The additional-details injector factory is still wired to the old layout. It imports NetworkModule from app.network, holds a HomeModule, and builds the network module with an unexplained constant argument. The sign-up injectors are moving to the shared app.di modules and the authentication component, and this factory needs to follow so the graph stays consistent and compiles.

Today AdditionalDetailsInjectorFactory keeps an AppComponent and a HomeModule. In create it casts the incoming object to AdditionalDetailsMainFragment and calls getClass so that a null fragment fails with NullPointerException. It then builds an AdditionalDetailsComponentImpl with new NetworkModule(5). The sibling factories (SignUp, Profile, EnterOtp, CreatePassword) are all being moved the same way. They now take an AuthenticationComponent in place of HomeModule, import their modules from app.di, and build the module with its no-argument constructor. This factory has to match that, or it will not fit the new signatures.

I'm keeping the field name homeModule so the structure and call sites change as little as possible, even though the type is now AuthenticationComponent. The null-fragment check stays as it is. Each create call still builds a fresh NetworkModule. AdditionalDetailsComponentImpl probably needs its constructor switched to take AuthenticationComponent and the app.di NetworkModule, and whoever constructs this factory still needs a look. A test should check that create still throws on a null fragment and returns a component wired to the given AppComponent and AuthenticationComponent.